The news list code has no short, consistent way to load a news item's image, optional video container and play icon into ImageViews, with a failure callback. Callers, including the small-news and cover-image views, need these helpers under the expected names so they compile and behave like the existing image loaders.

This file is mostly one-line top-level aliases that forward to existing helpers, such as isRefreshingNow and isRefreshingSafe both forwarding to isRefreshViewVisible. Loading a news image today means calling loadImage, or loadImageFallback when there is no video container, directly. The names that callers now expect are missing. Related code is moving the same way: the small-news binding now types newsImageSmall as an ImageView instead of a plain View, and NewsViewHolder imports bindNewsImage instead of bindNewsItem. That suggests call sites are being reworked to pass real ImageViews into news-image helpers.

I'll follow the file's alias pattern rather than rename or change loadImage, so existing callers keep working. There are two overloads with different numbers of parameters, so Kotlin can tell them apart. The one with a videoContainer forwards to loadImage, and the one without it forwards to loadImageFallback. A cover-image alias also forwards to loadImage. Every parameter stays nullable and is passed through unchanged, so null views, a null news item or a null callback are handled exactly as the underlying loaders handle them. The call sites that use these names still need a look to confirm they choose the right overload. A test should check that each wrapper reaches the intended loader with its arguments unchanged, nulls included, and that the failure callback still fires with the View, the model and the ClickType.